The host-side sync tests cannot drive the flows that matter beyond the first upload. Today a test can set up a phone and wait on a condition, but it cannot make the push platform deliver a data message to the app. It cannot call the app's blocking sync calls without stalling the main looper. It cannot seed state that must exist before the app starts. That leaves server-initiated syncs, sign-out and sign-in behaviour, and the settings screen's sign-in path untested. The harness should support these so tests cover them end to end. Waits should also allow for slower multi-step syncs.

HostSync currently gives tests an App subclass of SOSHelperApp. In onCreate it sets robolectric.bindRealServices, overrides the region to CN and writes the cloud sync prefs. There is also waitUntil, which polls every 20 ms for up to 1000 iterations while the main looper runs. The new tests need more than that. A push test has to simulate the push platform handing JSON content to the app's push service. The account test has to enable account sync through SyncCompat.setAccountSyncEnabled, which blocks and is meant to run off the main thread. Calling it on the test thread would probably deadlock, because its work needs the main looper to advance.

For the push, I'll start the service through an Intent with DataMessageCallbackService.ACTION, scoped to the app's package. It carries EXTRA_CONTENT and a random EXTRA_GLOBAL_ID, since repeated identical IDs might be deduplicated. Then HostServices.run() drives the started service. This is better than calling the service class directly because it goes through the same routing as the real platform.

For blocking calls, I'll run the supplier on CompletableFuture.supplyAsync and reuse waitUntil on isDone, so the main looper keeps turning. Then I join, which rethrows any failure from the worker.

For pre-start state, I'll add an overridable beforeStart() hook that onCreate calls first, before the existing setup. A test's App subclass can then put data in place early.

Full syncs with a push round trip can take longer, so I'll raise the iteration bound to 3000 and change the doc comment to "about a minute" to match. What the tests must pin down: a push brings server changes into the prefs, with "push" as the last fetch source. A push while signed out triggers no fetch. Signing in again syncs the changes made meanwhile.